When another module opens the user settings screen through the router's "/openSetting" path on the userProvider, the settings do not come up as a proper screen with their list of rows. Opening settings by route should start the settings host activity. That activity should show the full settings list: account, messages, common information, help and feedback, about, and service phone, followed by the logout footer. Other parts of the app depend on this route to reach settings.

Today the settings screens can be reached directly by their activities, and the existing tests cover screens like CommonInformationActivity and NewMessageSetActivity that way. The route entry on the user provider, "/openSetting", is what a caller such as the workbench actually uses. It probably does not start UserFragmentActivity with the intent extras needed to host the settings fragment, or it is not wired through AndroidRouter at all. I need to check the provider registration and the handler it maps to. The handler should take the caller's "activity" from the params map and start UserFragmentActivity on it with the settings fragment selected. I should not build a separate settings activity, because the project already hosts fragments through UserFragmentActivity.

The test should follow the real path. It opens the route with a plain Activity passed as "activity", then takes the next started intent from its shadow and builds UserFragmentActivity from that exact intent. After idling the main looper so the fragment and adapter attach, it looks up R.id.setting_list and checks that the adapter reports 7 items: six setting rows plus the logout footer. That count pins down that the right fragment is shown and that the list is fully filled. An edge case is a missing "activity" param. The handler should probably not crash then, but this test does not cover that case.